The permission prompt and the track-info dialog are built through single-letter builder methods and by writing directly into the builder's internal fields, for example assigning the Cancel text and its listener to opaque members. This is unreadable and fragile: any support-library update can shift those members and silently break the dialogs. I want both dialogs built only through the documented public AlertDialog builder calls. Users should see exactly what they see today: the message or title, the custom track view, OK and Cancel where they exist now, and the same behaviour when a dialog is dismissed.

Today showPermissionDialog creates a builder through the support library's obscure short class name and sets the message with b(message). It attaches clickListener with a(clickListener), which is probably the positive button. It then reaches into builder.a to set field k to the cancel text from android.R.string.cancel and field l to the same clickListener, which gives a negative button. It registers the cancel listener with a(cancelListener) and shows the result of a(). The track-info case in the dialog-creation switch works the same way. It writes the title into builder.a.f and chains a(view), a(onClick), a(onCancel) and a(). Nothing about this is checked by the compiler against any public contract, which is the real problem.

I am importing android.support.v7.app.AlertDialog and using its Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, setTitle, setView and create. I am not keeping a mix of public calls and field writes, because the field writes are the fragile part. The public setNegativeButton does exactly what the k and l assignments did. The comment above the method says one listener must tell -1 from -2, and that dismissing without a button goes to cancelListener. Passing the same clickListener to both buttons keeps that. I assume the positive label is OK, since the old call gave no visible text. That needs a quick look on a device. The track-info listeners still clear showingTrackInfo on both OK and cancel.

Other classes probably use the same opaque support calls. The action-bar setup in PodcastPreferences needs the same move to named methods, and the rest of the project still needs a look. A test should check that the permission dialog shows the message with OK and Cancel. Both buttons must reach clickListener with -1 and -2, and back-press must reach cancelListener. For track info, the test should check the title and the inflated view, and that OK and cancel both reset showingTrackInfo.